Several spots assign a value to a local variable and then use that variable only on the next line, as in the dialog builders in ServiceListController. The code should use the expression directly instead. This reads more cleanly and silences the "variable used only once" lint warnings without changing behavior.

In ServiceListController, two subscribers each build a dialog by storing a new MaterialAlertDialogBuilder(activity!!, R.style.DialogTheme) in alertDialogBuilder. The next statement starts the fluent chain from that variable: setTitle, setMessage, setPositiveButton and so on. The variable is never read again, so it is noise. I'll start each chain directly from the constructor call. The activity!! dereference stays where it is, and so does the comment saying the controller must be attached to an activity, so the throw happens at the same point as before. The builder methods return the builder, so the rest of each chain works as it does now.

The same pattern turns up elsewhere. VehicleController stores bookAppointmentButton.clicks() in a local before subscribing. PdfLoader stores a BufferedInputStream as the last expression of the HTTP_OK branch. In that branch the value yielded by the if must stay the stream, and the else branch still yields null. None of this should change behavior, so existing tests should keep passing. If there is any check, it should confirm that the dialogs still appear with the same title, message and buttons, and that PdfLoader still returns null for non-200 responses.